The expandable-list base class that the playlist screen extends has had its accessors reworked to follow the familiar list-fragment style, and the YouTube results fragment now takes a search source and a search term instead of an mrl plus a title or query. The playlist fragment still calls the old names, so it no longer builds against them. It needs to move to the current API while behaving exactly as before: grouped playlist, groups expanded, current item selected, multi-select actions, context menu, and "related videos" opening a YouTube search seeded from the item.

Right now the playlist fragment goes through the old helpers of its expandable-list base class. It installs the adapter with setExpandableAdapter, shows the list with refreshGroupsNow(true) when resumed and refreshGroupsLater(true) otherwise, gets the view with getExpandableList, and reads the adapter through getAdapter, usually cast to PlaylistAdapter. For related videos it builds a YoutubeFragment and calls setMrl and setTitle on it. The favourites screen used setQuery for the same purpose, so callers already disagreed on what the text argument meant.

The base class and YoutubeFragment now expose a different surface. The expandable-list side follows the ListFragment pattern: setListAdapter, setListShown, setListShownNoAnimation, getExpandableListView and getExpandableListAdapter. YoutubeFragment takes setSearchSource for the mrl and setSearchTerm for the text. So this work is a rename that follows the API, not a behaviour change, and I want to keep it mechanical.

Mapping the calls, setExpandableAdapter becomes setListAdapter. For the show step, the resumed path moves to setListShown(true) and the other path to setListShownNoAnimation(true). This mirrors the usual rule that a list appears with animation only once the fragment is resumed, and that is probably what the old "now" and "later" helpers meant. Before settling it I still need to look at the base class to confirm that neither new call defers the adapter binding. The group-expansion loop right after reads getExpandableListView().getExpandableListAdapter().getGroupCount(), so the adapter has to be attached synchronously. In the activity-created path the preferences must still be set before setupAdapter, and the scan for the current child now goes through getExpandableListAdapter. It still selects in group 0, and its break still ends only the inner loop.

I considered adding a small private accessor that returns the adapter already cast to PlaylistAdapter, since the cast appears many times in the selection-mode toggle, the select-all and back buttons, delete, share and bookmark. That tidy-up is separate work, though, and folding it in would hide the rename. I keep the casts and change only the method they wrap. The two YouTube call sites, showRelatedVideos and the browse-related context-menu entry, pass the item's mrl as the search source and its title as the search term, the same as the favourites and video-detail screens. This removes the setTitle versus setQuery split.

Edge cases come from timing. getExpandableListAdapter can return null if any path reaches it before setupAdapter runs. The playlist update method is guarded by isAdded and a non-null activity, and the click and context-menu handlers only run after setup, so nothing new opens up, assuming the renamed getter returns the same object the old one did. The context-menu code still treats a null child as a stale position and skips the action. Select-all still turns the flag into explicit entries keyed by playlist id before a single toggle, and it still leaves out items whose path ends in "..".

Other code has to follow as well. The base class itself and YoutubeFragment change elsewhere, as do the sibling fragments already moving to setSearchSource and setSearchTerm. I'll search for any remaining setMrl, setTitle, setQuery or getAdapter calls aimed at these types. A test should confirm that after setup every group is expanded and the current item is the selected child. It should also check that toggling in selection mode adds and removes by playlist id, that select-all followed by one toggle leaves every other item selected, and that opening related videos gives YoutubeFragment the item's mrl as source and its title as term.